In GroupLayoutCanvas, the pixel offsets that position the SMPTE bars and the logo are held in cryptic locals named sOX, sOY, lOX and lOY. A reader has to work out from the surrounding arithmetic that these are the combined committed-plus-live drag shifts fed into graphicsLayer translation. The request is to give them descriptive names that say what they hold and which overlay they belong to. Behaviour, layout and gesture handling must stay exactly as they are. The point is only to make the positioning code easier to read and maintain.

Each overlay's on-screen translation is computed the same way. The committed fraction (smpteCommittedFX/FY or logoCommittedFX/FY) is multiplied by the canvas size cW or cH, the live pixel delta is added, and the result is converted to Float. That value is then assigned to translationX and translationY inside a graphicsLayer block. The nearby comment already explains this: FX 0.1 on an 800 px canvas plus a 15 px drag gives 95 px. But the names sOX and lOX carry none of that meaning, and the "O" in them is unclear. I'll rename them smpteShiftX/Y and logoShiftX/Y. That ties each value to its overlay and says it is a translation, not a layout offset, which matches the comment saying graphicsLayer moves the drawing without changing layout.

I'm choosing "Shift" over "Offset" on purpose. The drag state already uses Delta for the live part and Committed for the stored fraction. A name built on "Offset" could be mistaken for Compose's offset modifier, which does affect placement. I'm not pulling the computation into a helper either. The two sites differ in where the translation sits in the modifier chain: on the Image it comes after align and before padding and widthIn. A plain rename keeps both chains untouched.

Each variable is local to its own if-block and is used only in the graphicsLayer lambda right below it, so nothing else references these names. No tests are needed beyond confirming the file compiles and the overlays render and drag as before.